The ConstraintSet layout code in the personal plan start fragment is hard to read and easy to get wrong, because every anchor and side is written as a bare integer: 0 for the parent, and 3, 4, 6 and 7 for the top, bottom, start and end sides. A reader has to remember the library's numbering to know which edge is tied to which, and a mistyped digit would still compile. The anchors should read as named sides and parents throughout, with identical on-screen layout on both phone and tablet, in line with the other start and finished screens.

Right now this fragment builds its layout in code with ConstraintSet, cloning the layout, calling connect, centerHorizontally, constrainWidth and constrainHeight, and then applying the set back. Every side and anchor argument is a literal. centerHorizontally(imageView.id, 0) centers on the parent, and connect(imageView.id, 3, 0, 3, ...) ties the image's top to the parent's top. Stacked views use 3 against 4, so a label's top hangs from the view above's bottom. On phones, 6 and 7 pin start and end to the parent with spacing margins. The same pattern covers the today/weekend empty state, planTasksLayout in constraints2, and the previous-day empty state with imageView2 and labelPreviousDayEmptyTasks.

Nothing here is broken at runtime. The numbers match what ConstraintSet uses internally, PARENT_ID being 0 and TOP, BOTTOM, START and END being 3, 4, 6 and 7. The trouble is that the meaning lives only in the reader's memory. A slip such as 4 for 3, or 6 for 7, still compiles and only shows up as a visual bug. Other screens are getting the same cleanup, so this file should match them.

My plan is a mechanical substitution. Each 0 used as a target view id becomes ConstraintSet.PARENT_ID, and each side number becomes ConstraintSet.TOP, BOTTOM, START or END. I'll keep every margin expression exactly as it is: AppTypography.scaled(30), scaled(20), scaled(10), getSpacingLarge() and the if (tablet) 0 else AppTypography.getColumnSpacing() branches. A wrapper or extension for "pin to parent sides" might tidy things further, but it would change structure and add a name. The goal is only to make the existing calls readable while leaving the layout logic as it is.

The main trap is that not every 0 is an anchor. constrainWidth(todayWeekendUpdateSettingsLabel.id, 0), constrainWidth(updateSettingsBox.id, 0) and constrainWidth(planTasksLayout!!.id, 0) mean match-constraint width, and the existing comment says so. They must stay 0 and must not become PARENT_ID, even though the value is the same, because that would mislabel them. The same goes for the literal 0 margin in the tablet branch of constraints2. I also need to keep the argument order exactly: source id, source side, target id, target side, margin. In particular, each label's top hangs from the bottom of the view above it, not the other way around.

Elsewhere, some shared helpers, such as LayoutUtils.connectAndGetId and ViewHelpers.anchorTo, still take raw side numbers. Changing their signatures or call sites is a separate question that probably needs a look on its own. For this file, I'll check that no other literal side numbers remain in the ConstraintSet code.

Since the named constants equal the old literals, behavior and output should be identical. Tests should pin that down rather than anything new. On phone and tablet configurations, the image sits 30 scaled from the top and is centered, each label follows the view above with its margin, and the update-settings label and box keep their fixed widths on tablets and their start/end-stretched widths on phones. planTasksLayout should still span its parent with column spacing only on phones. A screenshot or layout-bounds comparison before and after would catch any transposed side.